ContentPagerBinding's static block looks up its view ids through R.Id rather than Android's generated R.id class. Java is case-sensitive, so the lookups don't resolve and the build breaks. The same mistake appears in several other binding classes. These classes need to compile and keep mapping their views to the same slots.

The static initializer of ContentPagerBinding fills VIEW_IDS, a SparseIntArray, with six view ids: iv_image through btn_next, in slots 1 to 6, with the root in slot 0. Every id is read from R.Id. The generated resource class puts view ids in the lowercase nested class R.id, so R.Id probably names nothing and the file fails to compile. The same mistake shows up in TabPagerBinding2, OnlineUsersBinding, CardDialogBinding, FollowItemBinding3, SearchBarBinding2, UpdateLogsBinding and CommentBinding. Other binding files are likely affected too and still need a look.

The fix is only the casing. I don't want to add a shim class named Id, because that would hide the real resource ids. The slot numbers stay exactly as they are, since comments in some of these files tie them to the indices cast in the constructor. A compile of the module, plus inflating one layout to check its views land in their expected fields, would pin this down.